On the other user's homepage, the follow button's look ("关注" or "已关注", each with its own background) is set by hand in several places: when the page data loads, when the user taps the button, and when a follow or unfollow request fails and the button has to flip back. Each place repeats the same text and background pairing, so a change to one state's wording or drawable can easily be missed somewhere and leave the button inconsistent. The button should look exactly as it does now in every case, with that pairing defined in one place.

Right now the activity pairs the label text with its background in three places. The click listener reads the button's current text. If it equals "关注", it calls followUser(0) and switches to "已关注" with bg_followed. Otherwise it calls followUser(1) and switches to "关注" with coner_bg. The request callback has a private restoreLabel that sets "关注" and coner_bg when follow_type is 0, and "已关注" and bg_followed otherwise. It is used from onCode and onFailMsg to undo the optimistic flip. The homepage data handler sets the same pairs again based on getIsFollow() == 1. These are three copies of one mapping.

I want one private helper on the activity that takes a single boolean, followed, and applies the matching text and background. The click branches call it with true and false. The data handler passes getIsFollow() == 1. The two failure callbacks pass follow_type == 1, because a request made with type 1 was an unfollow, so the state to go back to is followed. I'm putting the helper on the activity rather than keeping restoreLabel inside the callback class, so that every caller can reach it. I'm not switching to a separate boolean state field instead of reading the label text. That would change how the click handler makes its decision, and this work is meant to keep behaviour as it is.

One edge case needs care. restoreLabel treated any follow_type other than 0 as followed, while the new check treats only 1 as followed. These agree as long as follow_type only ever holds 0 or 1. followUser is called with exactly those two values, and it probably stores its argument into follow_type, but I still need to confirm that before relying on it. The click handler also decides what to do by comparing the label text to "关注", so the strings the helper writes must stay exactly "关注" and "已关注". Otherwise the toggle breaks.

A test should cover four things. The loaded state should show the right label for isFollow 1 and for any other value. A tap should flip the label and send the matching followUser type. onCode and onFailMsg should return the label to its pre-tap state after a follow attempt and after an unfollow attempt. And a second tap should still read the label correctly and toggle back.